The shared UI helpers call the row layout helper and the size accessors through short names that say nothing about what they do, such as `X_2.b` and `h_2.b`/`h_2.a`. Anyone reading the card, image and attribution layouts has to look these up to learn which value is the width and which is the height. That makes the sizing code easy to misread and risky to change. These calls should read clearly by purpose, here and in the other screens that use them. Nothing about layout, sizing or composition behaviour may change.

Today these helpers build their modifiers from a `size` value through two accessors on `Q0.h_2`. `b(size)` feeds the first dimension argument of `c_2.i` and the single argument of `c_2.k`. `a(size)` feeds the second argument of `c_2.i`. Rows get their measure policy from `X_2.b(Arrangement.Start, Alignment.Top, composer, 0)`, imported as `t.X_2`. The code works, but nothing in those names tells a reader that `b` is the width and `a` is the height, or that `X_2.b` produces a row measure policy. A comment even has to explain that the text box shares its width with the image by pointing at `Q0.h_2.b(size)`.

The fix I want is a pure rename at the call sites. Where the size is used I call `Q0.DpSize.width(size)` and `Q0.DpSize.height(size)`. For the row I use `RowKt.rowMeasurePolicy` and import `t.RowKt` in place of `t.X_2`. The arguments, their order and the composer flags stay exactly as they are. I considered keeping the old calls and adding comments next to each one, but comments drift, and the existing comment already shows that pattern. Named calls say it once, at the point of use. I also won't add local wrapper functions in this file, because the same calls appear in other screens and each would need its own copy.

The main risk is mixing up the two accessors. `b` becomes `width` and `a` becomes `height`, everywhere, with no swaps. In the card modifier and the attribution box, `c_2.i` keeps receiving width first and height second. In the image and text modifiers, `c_2.k` keeps receiving the width, so the caption still can't be wider than the image. The comment above `textModifier` has to name the new accessor too, or it will point at something that no longer reads that way. The replace-group keys and the `dirty` bit masks around these calls stay as they are. Those masks are sensitive, as the comment about slot 0 in `0x1ff0` warns.

The same rename has to reach every other caller, or some screens will read one way and some another. The tab item content, the nav host lambda and the danmaku settings rows all call `t.X_2.b` for their row policies, with flags 0, 54 or 48, and those flags stay unchanged. The tab item's rounded corners built with `z.b_2(...)` become `z.CornerSize(...)` in the same spirit. Probably more files use these helpers, so I still need to search the project for remaining uses of the old names.

Nothing should behave differently, so a test should pin down sameness rather than a new feature. The project must compile with no leftover references to the old names. The card, image-with-caption and attribution layouts should measure to the same width and height for a given `size` as before. A screenshot or layout-bounds comparison of one card would catch a swapped width and height. A row-based settings screen should lay out its children in the same order and alignment.